When source and target are on different releases, copying or linking partition definitions leaves the linked definition file open. When they are on the same release, the upload uses the wrong file. Separately, the platform token returned during user/password key exchange is sometimes wrong, so both need fixing.

In the cleanup block after the definition files are written, the code closes pFileHandle and tgtFileHandle but never lnkFileHandle. In the different-release case that handle is probably opened as a converted intermediate file, so it stays open. I close it alongside pFileHandle, inside the same connectState == 0 guard, so it is never closed twice. When releases match there is no separate link file, and the upload step further down uses lnkFileName. So in that case I point lnkFileName at srcFileName before the merge/upload logic runs. I still need to confirm that lnkFileHandle is only opened when lDifferentRelease is true.

In the token decode, reader[0] is a signed Java byte. Any low byte of 0x80 or above sign-extends and corrupts the high byte when added. Masking it with 0xFF fixes that. The high byte needs no mask, because the short cast truncates. A test should cover low bytes 0x7F and 0x80, plus both the same-release and different-release file paths.